The schedule kit no longer builds against the shared request helper. That helper's success and failure callback parameters now go by different names, and every call in this kit still passes them under the old names. So the schedule calls (create, start, finish, accept, decline, update, delete, member add/remove, detail, recent items, and the rest) all fail to compile. Update this kit so it builds again. Each call must behave exactly as before: results reach the caller's success callback, errors reach its failure callback, and the acting user is still taken from the current session.

Every method in MiriRenPSScheduleKit has the same shape. It logs through DebugUtils.logI, then calls requestObservable with three things: a lambda that builds the apiService call, an onSuccess lambda that forwards to the caller's `success` callback (with `it` where a result is expected, with no argument otherwise), and an onFailure lambda that forwards to the caller's `failure`. The returned disposable is added to compositeDisposable. The acting user is never a parameter. Each request lambda reads MiriRenPS.currentNo, and a comment in the file states that rule explicitly.

The cause is outside this file. The shared requestObservable helper now names its callback parameters `success` and `error` instead of `onSuccess` and `onFailure`. Kotlin resolves named arguments by name at compile time, so each call here breaks. The fix is to rename the argument labels at each call site and leave everything else alone. That covers the request lambdas, the currentNo reads, the logging, and the addTo(compositeDisposable) calls.

The code suggests two other ways to do this, and I'm not taking either. The first is to drop the labels and pass the lambdas by position. That would compile, but it depends on argument order. If the helper ever reorders its parameters or adds a defaulted one, a success handler could end up wired to the error slot without anyone noticing. The second is to pass the caller's callbacks straight through, for example `error = failure`. That might work for failure, depending on the helper's declared parameter type, which I'd need to check. It doesn't work for the no-result methods such as scheduleStart, scheduleFinish and scheduleDelete. Those take a `success` with no argument, while the helper's success callback probably receives the response value. Keeping explicit lambdas in every method keeps the calls uniform and keeps the change mechanical.

One point to read carefully: the new label `success` is the same word as the enclosing function's own `success` parameter. A named-argument label does not bring anything into scope, so inside `success = { success(it) }` the body still calls the outer callback. There is no recursion and no self-reference. The same holds for `error`, which doesn't collide with anything here. Some call sites put the request lambda inline on the same line, while scheduleRecentItems and scheduleDeleteMember split it over several lines. Either layout works as long as the label names are right.

Other kits and callers of requestObservable probably use the old names as well. They will fail to compile the same way, so a project-wide search for `onSuccess =` and `onFailure =` next to requestObservable is worth doing. This kit's public signatures don't change, so its own callers need nothing.

For testing, compiling is the main check that every call site is fixed. Beyond that, a test with a stubbed apiService per method should confirm three things: a successful response invokes the caller's success callback (with the payload for create, detail, recent items, and the method around line 141 that takes members), a failing response invokes the failure callback with the error, and the request is built with MiriRenPS.currentNo as the acting user. The first two checks catch any accidental swap of the two callbacks during the rename.